The keyboard's keys ignore the chosen look. Whatever theme is picked, built-in or installed, the keys and their labels keep the platform's default style. The font settings (typeface and size) are ignored too. Changing the theme, key height, key background or font in settings does nothing to the running keyboard until the service restarts. If an installed theme is chosen and later uninstalled, the background is lost instead of falling back to our own. The keyboard should draw each key and label the way the current settings describe, update as soon as those settings change, and fall back to our own drawables when a theme is missing.

Today `onCreate` builds `themeResolver` once from the saved theme package and `theme_type`. `onCreateInputView` inflates the input view, hands it to `KeyboardHolder`, sets the qwerty keyboard and listener on the plain `KeyboardView`, wires the emoji button and sets the background. Theming reaches only that background. `loadBackground` uses the custom image if there is one. Otherwise it uses `keyboard_background_holo` for our own package and `themeResolver.getDrawable("keyboard_background")` for an installed theme. That last call probably yields null once the theme package is gone, so the keyboard ends up with no background. Nothing reads key backgrounds, the label colour or the font, and nothing notices when prefs change.

For the keys I want a `KeyboardView` subclass that draws each key itself: the theme's key drawable with the key's state, then the label in the theme's colour, using `FontSettings`' typeface and scale. As far as I know the platform view takes its key background only from XML attributes at construction and offers no public way to swap it, which is why I'm drawing the keys myself. `input_view` probably has to name the new view class so the cast in `onCreateInputView` holds. I'll call `FontSettings.load` at the top of `onCreateInputView` so every fresh view sees current font settings.

Choosing the key drawable needs a rule. An installed theme supplies `btn_keyboard_key` by name. A built-in theme is picked by number from `KeyboardPrefs.getKeyboardLayout`, read as one through five, and maps to normal, stone, stone, gingerbread and ics. The third is "stone bold": same keys as the second, but bold labels, and only when the theme is our own package. The same fallback applies to keys and background: ask the installed theme for the named drawable, and use our own resource if we are the own package or the theme returns nothing. A small `themed(name, ownId)` helper covers both, and `loadBackground` shrinks to one call that also fixes the uninstalled-theme case. The label colour comes from `themeResolver.getColor("text_color")`. What that returns for our own package still needs a look, so built-in labels stay readable.

For live updates I'll register the service as a `SharedPreferences` listener in `onCreate` and unregister it in `onDestroy`. I considered re-reading everything in an input-start callback, but that would leave an open keyboard stale until the next field. On a change to one of the look keys I rebuild the resolver and call `setInputView(onCreateInputView())`. Those keys are key height, key background, theme package, theme type, the layout pref, custom text and font path. The resolver must be rebuilt because package and type are fixed at construction. I'll pull its construction into one method shared with `onCreate`, keeping the order where the resolver exists before `EmojiPanel.initialize`. Ignoring other keys avoids rebuilding the view for unrelated settings like sounds.

Edge cases: a custom background image still wins over any theme. An installed theme missing `btn_keyboard_key` must still get our own key for the chosen layout number, not a null drawable that the drawing loop would crash on. Labels longer than one character use the platform's `labelTextSize` and single characters use `keyTextSize`, both scaled. The default typeface applies when the font setting asks for it or no typeface loaded.

Tests should pin these down. A chosen theme that is later uninstalled gives `keyboard_background_holo`. Saving each built-in layout on a running keyboard changes the drawn space key: layouts two and three match, two and four differ, and only three has bold labels. An installed theme gives its own key and label colours. Drawing needs native graphics mode and a host helper that renders the view and records each label's paint.